Throughout the main cloud health screen, visibility changes are written with bare integers, 0 and 8, instead of the named visibility states. Anyone reading the clockface picker, sync progress indicator, tab switching, sport layout toggles or the dialogs has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to pick the wrong value. I want every one of these calls in this activity to say which state it means by name. Behaviour on screen must not change at all.

Right now the activity toggles many views with setVisibility(0) and setVisibility(8). These spots include hideDeviceClockfaceChecks and hideServerClockfaceMarks, the ephemeris download dialog, the confirm and progress layouts, and updateGpsStreamingProgress. They also include the runnables that show or hide the clockface overlay and dialog, the account-bound and device-connected state block, switchTab, setClockfaceUploading, and the sport layout and updateSportSpecVisibility methods. The upgrade-check runnable, the server clockface selection switch and the check icon in the device slot handler do the same. Every call passes 0 or 8. No other value appears in these calls, so the invisible state is never used here.

Nothing is broken at runtime. The problem is that the intent is hidden. View.VISIBLE is 0 and View.GONE is 8, so each literal has an exact named equivalent. The fix is to write the named constants in place of the numbers. The compiled result stays the same because both are compile-time constants. View is already referenced in the file through View.OnClickListener and local variables of type View, so the import is probably already there and no new import is needed.

I thought about adding small helpers such as a show(view) or hide(view) method, or a setVisible(view, boolean). Some spots would read more nicely with that, for example the paired if/else branches in the sport layout code and updateSportSpecVisibility. But that changes the call structure, and the task asks for a like-for-like rewrite that a reviewer can check at a glance. Keeping every setVisibility call and swapping only the argument makes each edit mechanical and easy to verify. The many raw resource IDs, such as 2131296500 passed to findViewById and the drawable and string IDs, are also numeric and unclear. Mapping them to R references is a separate and riskier job, so I leave them alone.

The edge cases are about mapping each value exactly. I have to be sure every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE. INVISIBLE would keep the layout space reserved and shift the UI. I also need to catch every call. Some go through locals aliased to fields, such as view and view1 holding swimLayout and cyclingLayout. Others go through qualified MainCloudHealthActivity.this references inside anonymous runnables and click listeners. If I miss one, the file still compiles but stays inconsistent. A final search of this file for setVisibility with a numeric argument should turn up none.

Nothing else in the project needs to change. This is confined to one activity, and no signatures, fields or layouts change. Other activities probably use the same numeric pattern and could get the same cleanup later. That is outside this task.

Because behaviour is meant to stay the same, the useful checks are regression checks rather than new logic tests. An instrumented or Robolectric test could drive switchTab(0) and switchTab(1) and assert which of profileScrollView and healthScrollView ends up VISIBLE and which ends up GONE. It could also run the clockface uploading toggle both ways and confirm that the progress bar, device clockface row and ok/cancel texts flip as before. Running the existing build and tests unchanged should be enough to confirm nothing moved.